The feedback builder is now a top-level class, GraphQLFeedback$Builder, and no longer a nested GraphQLFeedback.Builder. The code that still uses the nested form needs to move to the top-level builder so it builds against the model package. The fake-comment preview code is one of these places.

In FeedCommentPreview, the fake feedback object attached to a preview comment is built with new GraphQLFeedback.Builder().build(). That only works while the builder is nested in GraphQLFeedback. The builder is now exposed as the top-level GraphQLFeedback$Builder, the same form the file already uses for GraphQLImage$Builder. So I import GraphQLFeedback$Builder next to GraphQLFeedback and construct the empty feedback from it.

I keep the GraphQLFeedback import because the local variable is still typed as GraphQLFeedback. One related file imports only GraphQLFeedback$Builder, so it drops the plain import, and each file needs checking. The same swap has to happen everywhere the nested form appears, including the static from(...) calls and the chained setters. Other files still need a look for leftover uses. No behavior should change: the preview still gets an empty feedback object. Compiling is the main check, and a preview test could confirm the comment still has non-null feedback.